The dashboard still sends people to the old screens. Its first button opens the legacy basic-information screen, and sharing with an active subscription opens the legacy share screen. Both entry points should lead to the newer person basic-information and share screens, so users see the current flows.

Right now, `onButtonClicked` in `DashboardActivity` maps button id 1 to `BasicInformation_Activity`. The share path has its own routing. When `subscriptionData` is null or `isExpired != 0`, it goes to `ShareSubscribeActivity`. Otherwise it calls `ShareActivity.startActivity`. I retarget only the destinations. Button 1 should start `PersonBasicInformation_Activity`, and the non-expired branch should call `ActivityShareNew.startActivity`. The subscription condition and the progress-dialog dismissal stay exactly as they are. I could delete the old classes instead. But other code probably still references them, so swapping call sites is the smaller and safer step.

The same entry points exist elsewhere, so I change them together. `Dashboard_back_Activity`'s delayed intro moves to the new screen. The post-purchase path in `ShareSubscribeV2Activity` moves to `ActivityShareNew`. Several activities take their `TAG` from the old class, and I point those at the new class as well. The manifest registration for the new activity still needs a look. A test should check two things. First, button 1 should build an intent for the new person screen. Second, a valid subscription should open the new share screen, while a null or expired one should still open the subscribe screen.